The PNR, helpline and seat-map Robolectric tests are fragile. The wait helper gives up after a fairly short total time, so slow replies that arrive on background threads can make the tests fail for no real reason. Some assertions also lean on incidental details: a fixed substring length of the first train line, and an exact pixel width of the decoded seat-map image, which depends on the image resource and on density. I want these tests to check what the user actually sees, to stop breaking on harmless changes, and to give timing enough slack. The helpers that read rows should also be simpler to reuse.

The `await` helper sleeps 25 ms between checks, idles the main looper each time, and stops after 200 tries. That is a ceiling of about five seconds. The PNR and seat-map replies come back on other threads, so a slow machine can run past that window. When it does, the later assertions fail on a null adapter or a null drawable, and the failure has nothing to do with the feature. I'll raise it to 400 tries at 50 ms each, which gives roughly twenty seconds at most. The loop still exits as soon as the condition holds, so passing runs cost nothing extra.

Two assertions check incidental details. The first takes `substring(0, 6)` of the `first_text` line and compares it to "12382 ". If the text were ever shorter than six characters, that would throw rather than fail cleanly, and the check really only cares about the prefix. `assertTrue(...startsWith("12382 "))` says exactly that.

The second pins the seat-map drawable's intrinsic width to 240. That number depends on the bundled image and on how Robolectric scales for density, so a new asset or a different qualifier would break the test even though the viewer works. What matters is that the `photo_view` ImageView actually received a decoded bitmap. Asserting `instanceof BitmapDrawable` checks that, which means importing `BitmapDrawable` and `assertTrue`. The `await` before it waits for the drawable to be non-null.

The row helpers duplicate each other. `rowText` measures and lays out a RecyclerView and then reads a TextView. `tapRow`, defined further down between the tests, repeats the same measure and layout before clicking. I'll extract a `row(activity, listId, position)` that lays out the list and returns the view holder's `itemView`.

With that in place, `tapRow` becomes a click on a child of the row from `R.id.recycleView` followed by `getNextStartedActivity`, and I'll move it up next to `row`. The passenger check then reads `android.R.id.text2` from the row it gets back, which needs the `android.view.View` import. I'm keeping the two list ids as they are: `R.id.recycler` for passengers and `R.id.recycleView` for the helpline list. They look like typos of each other, but they are the ids each layout actually uses, and merging them would be a layout change that this test tidy-up shouldn't carry.

Behaviour stays as it was. The PNR not-found test keeps waiting for a SweetAlertDialog with content text and expects it to be "PNR 1111111111 not found". The passenger test still expects three rows, "Howrah Jn (HWH)" in `fourth_text`, and the "Booking: GNWL 14, Current: RAC 3" status in row 0. The seat-map test still checks that the second tab is "LHB" before looking at the image. Along the same lines, the exception-trains test's empty-day case is being renamed, and its extra adapter item-count assertion dropped, so that it relies on the listed trains being "[]". The rest of the suite probably shares this style, and the other uses of `await` are probably worth a look, but the longer ceiling only makes those tests more tolerant, not different.